When I add a show to my favorites and then remove it, the item I was looking at keeps showing as a favorite. Adding sets the favorite flag on the item, but removing it never clears the flag, so the screen disagrees with my list until it is reloaded. After a removal, the same item should show as no longer a favorite.

Right now addFavorite takes a ContentItem, calls setFavorite(true) on it, stores it in the FAVORITES persistent list and calls the "favorite_add" API. deleteFavorite only gets a String id. It removes that id from the list and calls "favorite_remove", but it has no item to call setFavorite(false) on. The in-memory object the UI holds therefore stays flagged. Changing deleteFavorite to take a ContentItem would break its id-only callers, and I'd rather not look the item up from the persistent list. So LocalContentManager will keep a HashMap from id to the ContentItem that addFavorite marked. On delete I remove the entry and, if one was there, clear its flag.

Edge cases: an id that was never added in this session, for example a favorite loaded from storage, has no entry. The remove returns null, so Optional.ofNullable skips it, and the list and API calls still run as they do today. A second add under the same id replaces the entry with the newer object. I'll state this on deleteFavorite. A test should add an item, delete it by id and check that isFavorite is false, and check that deleting an unknown id does not throw.